The level loader in GameScene builds its platform variants from classes named CClosure9, CClosure10, CClosure11, CClosure13, CClosure14 and CClosure15. These names say nothing about what each platform does, so anyone reading the map-object switch, or a test that looks an entity up by class name, has to open each class to learn which is the horizontal carrier, the lift, the falling platform, the zigzag, the pendulum or the orbiting one. The platform classes should carry names that describe their behaviour. Level behaviour must not change.

In GameScene, the switch on map object type builds each platform kind with a constructor call. For "platform" it uses CClosure9, built at o.getX() + 64 with a length of (width - 128) / 32. For "lift" it uses CClosure10, built at bottom + 16 with (height - 32) / 32. After that come CClosure13 for "fallplatform", CClosure11 for "zigzag", CClosure14 for "pendulum" (a DynamicBody with a density-1 fixture so it can turn on its joint) and CClosure15 for "orbit", which also takes the scene a second time. The numbered names give no clue to the behaviour. CClosure9 keeps the player moving with it sideways, CClosure10 rises and bounces, CClosure14 extends PendulumSprite, and so on. That makes the switch hard to check against the map types.

I rename by role: CarrierPlatform, LiftPlatform, DropPlatform, ZigzagCarrier, SwingPlatform and OrbitCarrier. The file names, class declarations and constructors change, and so do the self-references such as CClosure9.this in the player-carrying check. I avoid names that already belong to the base classes: MovingPlatform, ZigzagPlatform, PendulumSprite, and FallingPlatform, which the test checks with instanceof for the column. That is why the fall platform becomes DropPlatform and not FallingPlatform. The call sites keep their arguments as they are, including the offsets, the layer numbers, the body types and the fixture defs. Only the type names change.

The risk is in lookups done by string. PlatformsTest calls find("CClosure9") and similar, which probably matches on the simple class name, so those strings have to change at the same moment or the tests will fail to find their entities. I should also search the rest of the project for the old names, for example in logs or reflection. The existing PlatformsTest cases serve as the check. They cover the carrier's turn near 505, the lift's turn at about 336, the drop and the pendulum tilting below -10 degrees, the zigzag resting at y 80, and the orbit carrying the player. All of them should pass unchanged once they use the new names.